The callback interface for moment list items, the host listener it forwards to, and the shared moment helper have all been reworked with new method names. The helper's menu popup is now reached through its shared instance rather than a static call. The class that answers a moment cell's actions still implements and calls the old names, so the module no longer builds. This class needs to match the new names. Every tap, whether more menu, report, hide, like, dislike, comment, avatar or file delete, must keep reaching the same handler with the same arguments.

CellActionListener implements MomentItemView.MomentActionDelegate and mostly relays cell events to `outer`. That means `outer.listener`, `outer.processLike`/`processDislike`, or a dialog or profile launch. The delegate interface, the listener interface and MomentHelper have all had members renamed. The `@Override` annotations now point at methods that no longer exist, and the calls into the listener and into `MomentHelper.createMenuPopup` no longer resolve. The fix is to bring this class in line with the new names. No behaviour should move.

The delegate overrides map one to one. onDotsClick becomes onMoreClick, and onReportClick becomes onReportUser. onDeleteClick becomes onHideUserMoments. The old no-arg onMoreClick becomes onActionFinished, and onExpandChanged becomes onContentCollapsed. The like and dislike callbacks become onUpvoteClick and onDownvoteClick. onMomentTap becomes onMomentSelected and onUpvoteItemClick becomes onUpvoteUserClick. onCommentItemClick becomes onCommentClick, onCommentAvatarClick becomes onCommentUserClick, and onFileClick becomes onDelete. One trap: the name onMoreClick survives but now means the dots tap with `(View, long)`. The old empty no-arg method has to become onActionFinished, or the two get mixed up. On the listener side, onReport, onDelete, onExpand and onCommentClick are now onCommentClicked, onItemRemoved, onLikeClicked and onMomentAction. Both places that start a comment use onMomentAction: the moment tap with `aid`, and the reply to another user's comment with `model.getAid()`.

I am renaming in place rather than adding adapter or bridge methods that keep the old names alive. The interfaces are internal, and the other callers are being moved to the new names as well. For example, the message list fragment now calls `MomentHelper.getInstance().formatPostTime`. Old aliases would only leave two names for each event. For the menu, I take the popup from `MomentHelper.getInstance().createMenuPopupDefault`. I pass the same context, the same item array and a new MomentMenuClickListener bound to `this` and `mid`.

Everything inside the bodies stays as it is. The 200 ms debounce on the more tap still checks against `outer.lastId`. The menu still shows `unlikeMenuItems` when `momentDM.isUpvote()` and `likeMenuItems` otherwise. It is still placed from the view's on-screen location. Every forward keeps its `outer.listener != null` guard. A tap on one's own comment still offers deletion, and a tap on anyone else's still builds a reply config with the "Unknow" fallback name. The upvote user tap still looks up the user through MessagesController2 and does nothing when the user is null. onActionFinished keeps its empty body.

The listener mapping needs care, because some new names do not read like the old ones. The old report call now lands on onCommentClicked, and the old expand call lands on onLikeClicked. I want to check in the listener interface and in each implementation that these really are the renamed counterparts. Passing the same `uid`, `aid` or `position` to a method with a different meaning would fail silently. The same goes for the other delegate implementations and for MomentItemView itself, which probably also need the new names. I have not confirmed that in this class.

For tests, a fake listener should show that each delegate callback reaches the expected listener method with unchanged arguments, and that nothing happens when `outer.listener` is null. Another check is that the more tap within the debounce window opens no popup. One more is that the popup's items follow the moment's upvote state. Finally, onDelete should still raise the delete confirmation dialog for the given file.